In the sticker and frame shop, the adapter's per-item control that removes a downloaded item is called "use" throughout: the listener, its callback, the mode flag and its setter, and the class comment. In fact that control shows a delete button, and the callback in the shop page deletes the stored file and drops the item. The naming misleads anyone reading or wiring up the shop, because it suggests the item is applied, not deleted. I want the adapter's naming and documentation to describe deletion. Behaviour must stay exactly as it is.

Right now OverlayAdapter has a boolean useMode with setUseMode, an OverlayUseListener interface whose method is onUse(Sticker, int), and setOnUseListener. In onBindViewHolder, when holder.delete exists, the control is visible only if useMode is set. Its click handler calls useListener.onUse with the sticker and holder.getAdapterPosition(). The shop page fragment turns this on for the type 1 page only, and routes the callback to useSticker. That method builds the stored path, deletes the file, resets the item and removes it from the page. So everything called "use" here is really a delete action bound to a view literally named delete. The mismatch is only in names, and it is what makes the code confusing.

I'll rename the whole chain consistently: the interface becomes OverlayDeleteListener with onDelete, the field becomes deleteListener, the flag becomes deleteMode with setDeleteMode, and the setter becomes setOnDeleteListener. I'll also fix the class comment so it says "in delete mode". I could keep the old names and only add comments, but the comment in the page fragment already has to explain that the "use" callback deletes. Renaming removes the need for that explanation. I'm keeping the structure as is: same null checks, same visibility rule, same position argument. Nothing in the logic changes.

Callers have to follow. In StickerShopPageFragment, the type 1 branch switches to setDeleteMode(true) and setOnDeleteListener. The private useSticker becomes deleteDownload, and the nearby comment is updated. While I'm in that area, I'll tidy other misleading or dead bits in the fragments that change alongside. One is the unused size local. Another is the discarded getInt("id") call in StickerPageFragment. There are also some unclear local names: mColor, fs and url, onlineString, loadedPages, and fList/sList. showUnlockedItems is another, since it actually shows status 2 downloaded items, so showDownloadedItems fits. I still need to search the project for any other callers of setUseMode, setOnUseListener, OverlayUseListener or showUnlockedItems, because renaming a public API breaks every call site that isn't updated.

Edge cases stay as before. A layout without a delete view skips the block entirely. A null listener means the click does nothing. getAdapterPosition can still be stale, exactly as it is today. Testing should pin the unchanged behaviour. The delete control should be hidden by default and visible after setDeleteMode(true). A click should invoke onDelete with the bound sticker and its position. On the type 1 shop page, that click should remove the file and the item, just as it did before.